The InfoItem view no longer compiles against the current utility code. It imports StringUtils from a common package that other code has stopped using, and it converts dp values with a DensityUtil method name that does not match the density helper the rest of the app now calls. The view should build and behave as before, using the same string and density helpers as every other class in the app. Then a single set of utilities is shared, and the activities and tasks that use InfoItem compile again.

InfoItem reads padding, split-line padding and split-line height from its styled attributes. It passes them, along with fixed sizes (36 for the icon, 6 for icon margin, 48 for row height), through DensityUtil.dpToPx to get pixels. It also imports StringUtils from net.zenviza.common. The rest of the codebase is moving StringUtils into net.zenviza.util. The density helper in net.zenviza.android.util exposes dip2px(Context, int), which rounds dp times the display density. Callers such as the new QR code activity use dip2px. The dpToPx and net.zenviza.common references are the odd ones out and would probably break the build once the old locations are gone.

The fix is narrow. I swap the StringUtils import to net.zenviza.util and rename each dpToPx call to dip2px, keeping the arguments exactly as they are. I could add a dpToPx alias to DensityUtil instead, but that keeps two names for one operation, and other files already use dip2px. Renaming the call sites is cleaner. Nothing about the layout logic should change here.

There is one wrinkle I leave alone. getDimension already returns pixels, so converting those values again multiplies by density a second time. The split-line values are also cast to int before conversion, which truncates fractions. Both behaviours were there with dpToPx, and this work is a rename, not a layout fix. dip2px uses Math.round, which may round differently than the old dpToPx did. That still needs a look in case sizes shift by a pixel. The call sites still compile after the rename, because assigning an int result to the float split-line fields is still fine.

There appears to be a second InfoItem under the io.brabevel.onecodepay package that needs the same StringUtils import update. BaseTask, MainActivity and SavePosterTask need their own moves too, for StringUtils, the network check and color lookup. I should also check that the net.zenviza.util StringUtils provides every method InfoItem calls. A test should pin down that initDimens yields dip2px(36), dip2px(6) and dip2px(48) for a given density, and that the view inflates with styled attributes without errors.